Many data-source methods in the product repository have parameter names that do not match what the values are. Reviews and comments call their page-size argument `sortBy`. Album creation takes a description called `cartId`. Album and wishlist id lists are named `title`, `myId` or `videoLink`. The network and cache implementations even name the same argument differently. Anyone reading or calling these methods is misled about what to pass, and mixing up arguments is easy. The parameters should be named for what they carry, consistently across both implementations, with no change in behaviour.

The file holds two implementations of the repository methods. One forwards most calls to `productApi` and maps the result with a mapper such as `ProductReviewsMapper.INSTANCE` or `CreateAlbumMapper.INSTANCE`. The other is cache-backed and throws a `RuntimeException` for anything not served from cache. Both pass or ignore their arguments strictly by position, so the names are documentation only. But the names are wrong in many places. `getProductReviews` and `getProductComments` call their last argument `sortBy`, though it is probably the per-page count. `createAlbum` calls the description `cartId`. `deleteAlbum` calls an id list `title`. `addProductToAlbum` names the product `myId` and the album list `productId`. The cache side uses `videoLink` for that same list.

This looks like copy-paste drift: a method was cloned from a neighbour and its parameter names were never updated. The result is that two implementations of one method disagree. The network `addWishlistsToAlbums` uses `title, cartId` while the cache one uses `listProductId, listAlbumIds`. The same happens with `removeWishlistsFromAlbum`: `productId, myId` against `albumId, listProductIds`. A reader trying to work out argument order has nothing reliable to go on.

The fix is to rename the parameters only, and to use identical names in the network and cache classes. I'll take the meanings from what each value probably is on the API side. Reviews and comments get `page, perPage`. `getLovelist` gets `page`. The category cache methods get `catalogId`. The brand calls get `categoryId`. Hashtag campaigns get `segmentId, campaignId, page` and hashtag content posts get `campaignId, contentId`. For albums, `createAlbum` gets `name, description` and `updateAlbum` gets `albumId, name, description`. `deleteAlbum` and the album-list arguments become `albumIds`, the wishlist lists become `wishlistIds`, and `addProductToAlbum` becomes `productId, albumIds`. The alternative would be to reorder parameters or change the `productApi` calls to match some other convention. That would change behaviour and touch callers, and I want none of that here. Every forwarding call keeps passing arguments in the same positions it does today, just under the new names.

The riskiest spot is `getHashtagCampaigns`. Its old names `productId, page, pageSize` imply a different meaning for each slot than `segmentId, campaignId, page`. Before settling on this I need to confirm against the `productApi` declaration and the callers that the second and third positions really carry a campaign id and a page. If they don't, the rename would mislead in a new way. The same applies to `createAlbum`'s second string, which I should verify is a description. I also need to check the interface declarations in `ProductRepository` and `ProductRepository2`. Java doesn't require the names to match, but the interface should probably use the same names so its docs don't contradict the implementations. The javadoc on `deleteAlbum` about sending the whole id list in one call now reads naturally against `albumIds`.

Nothing else has to change for compilation. Parameter renames don't affect overriding or call sites, and the `RuntimeException` messages in the cache implementation stay as they are.

Since behaviour is unchanged, tests should pin down argument forwarding so a future edit can't silently swap positions. With a mocked `productApi`, calling `addProductToAlbum` with a product id and an album list should reach `addProductToAlbums` with that same product id and list in the same order. The same check should hold for `addWishlistsToAlbums`, `removeWishlistsFromAlbum`, `getHashtagCampaigns` and `createAlbum`. The cache-side methods should still throw `RuntimeException`.